When the notice list scrolls, rows that get reused still show the notice they were first built for, and the row's tag still points at that old Notice. Each row should always display, and be tagged with, the notice at its current position.

Right now NoticeListAdapter.getView only does work when convertView is null. It inflates item_notice, builds the holder, calls setDataText with noticeList.get(position), and tags the view with the Notice and with the holder under R.id.TAG. When the list hands back a recycled convertView, that view is returned unchanged. So once scrolling starts, both its text and its plain tag belong to some earlier position. Anything that reads the Notice from the tag, probably a click handler somewhere, then acts on the wrong notice.

The fix is an else branch for the recycled case. It takes the ViewHolder already stored under R.id.TAG, calls setDataText with the Notice at this position, and resets the plain tag to that Notice. I reuse the existing holder rather than looking up the child views again. That assumes every recycled view came from this adapter's own inflation path, which is the only place the holder tag gets set. The comment in getView needs updating to match. The other list adapters and the spinner adapter have the same flaw and get the same treatment. A test should recycle a view across two positions and check that both the text and the tag follow the new position.